The rating callback in the home screen still calls the in-app update launcher under its old name, so it breaks now that the home activity exposes that step as startUpdateFlow. Both of its update paths need to keep starting the update flow as before.

HomeRatingCallback checks the update info a_2Var. When i is 2 and a_2Var.a(l_2.a(0)) is not null, it starts the update with type 0 and returns. Otherwise, when a_2Var.a equals 2 and type 1 options exist, it starts type 1. Both calls go through HomeActivity.launchAppUpdate. HomeActivity now offers that step as the static startUpdateFlow(activity, updateInfo, updateType). That method no longer declares IntentSender.SendIntentException, because it catches the exception itself and logs it. So the callback only has to switch both call sites to the new name and keep the same arguments and branch logic. No exception handling is needed here.

I am leaving the branching alone. startUpdateFlow still guards on null info, missing options and the h flag, so calling it twice with the same info object stays harmless. Any other callers of the old name probably need the same rename, and I still need to look for them. A test should check that type 0 is used when i is 2, and that type 1 is used as the fallback when availability is 2.